The generated data-binding classes use names like `type`, `dirtyFlags_0x7`, `j`, `i` and `z4` that say nothing about what they hold. This makes the binding logic hard to read and review. The home binding, along with its sibling bindings, should use descriptive names consistently. Behaviour must stay exactly the same.

In the home binding, `onClick` takes an `Int` called `type`. It is really the id of the callback that fired. The `when` dispatches on it: id 1 reads the view model, and unknown ids or a missing view model drop the click. In `executeBindings`, `dirtyFlags and 0x7L` is stored in `dirtyFlags_0x7`. That name only restates the mask. It doesn't say that the value gates the view-model-driven refresh of `tvPercent`, `progress` and `titleText`. I'm renaming the parameter to `sourceId` and the masked value to `viewModelDirtyFlags`. Those match the names I'm using in ControlCenterBinding, so the two bindings read the same way.

This is a pure rename. The mask, the `!= 0L` checks, the `when` branches and the order of calls all stay as they are. The only risk is missing one of the uses. The masked value is read twice, once before computing state and once before writing the views, and both reads have to change. Renaming an override parameter in Kotlin is fine, but the caller could use named arguments, and that still needs a look. Existing binding tests, or a quick check that clicks and progress updates behave the same, should be enough. No new test is required.